The duty log list mishandles a few cases. An entry whose UTC start is earlier than every existing log is placed after the first node instead of before it. A missing earlier analyzed duty status crashes insertion. The adverse-driving duplicate is linked in after the head rather than at the log it belongs to. Clearing the list leaves a stale tail. Logs should stay in chronological order without crashing.

In the insert routine the walk stops at the last node whose UTC start is before timeUTC. If the very first node is already later, the walk stays there and addLogInBetween(node, addedNode) puts the new log after it, which breaks ordering. The comment even says so. I'll check node.startTimeUTC > timeUTC and in that case call addedNode.addInBetween(node.getPreviousNode(), node), so it lands in front. That previous node is probably null at the head, and I still need to check that addInBetween updates head when the previous node is null. The analyze-flag lookup uses getPreviousDOS(true)!!, which throws when no analyzed type-1 status exists before a non-status node. Falling back to the node itself is the mildest option, since it still gives the new log a reasonable isAnalyze.

Two smaller fixes go with this. In the adverse-driving branch the duplicate is inserted after head, but it should follow dutyLog, the log being duplicated. The clear loop empties head but never resets tail, so later appends could link to a removed node, and tail has to be set to null. Tests should cover inserting before the first log, an equal start time still landing after existing ones, the case with no analyzed status before the node, and appending after a clear.